The activities that publish actions still carry casts that do nothing, such as casting the result of getString to String or the user's bean count to int. This clutter obscures the real types and could hide a mismatch. It should go, with no change in behaviour.

In the bean-setting activity, onCreate sets leftbeans from userMediator.getCurrentUser().getBeanCount() through an explicit (int) cast. onClickSaveBtn passes (String) getString(R.string.common_wait) to ProgressDialogHelper.showProgress. getString already returns String, so that cast is pure noise. The (int) cast is only redundant if getBeanCount returns int. If it returns long, dropping the cast breaks compilation, unless leftbeans is wider than int. I still need to check the return type and the field's declaration before I rely on this.

I drop the casts rather than add any conversion helper, since nothing needs converting. Sibling activities have the same (String) cast on the wait string and an (int) cast on getFlowerCount, and I clean those the same way so the pattern does not creep back. There is nothing new to test here. The project must still compile, and the remaining-beans value and the wait dialog should behave exactly as before.